Callers across the codebase reach shared framework services through a class and methods with meaningless names such as j1_2.E, j1_2.b(), j1_2.j() and j1_2.e(). Reading what any call does means digging into that class. These entry points should have descriptive names so call sites explain themselves, with no change in behavior.

In CallbackRouter, decodeBitmap calls j1_2.E(data, inputLength) to decode an image. It catches ParserException and, per the comment, records both the array size and the requested input length, while IOException is wrapped without extra detail. The call itself says nothing about what it does. The same class is used elsewhere for the activity helper, the dispatcher, the analytics manager, the adapter manager and the application context. It also holds some small helpers: one copies JSON keys and one measures a laid-out view.

I prefer renaming the class and its members over wrapping them in a new facade. A facade would leave two names for each operation. So every call site has to move together, including the Kotlin and Java files that use b(), j(), e(), a(), t(), W and the b_4 field, and this one. Here only the import and the call change, and the argument order (data, inputLength) must stay the same. The exception handling stays as it is. A test should confirm that decodeBitmap still returns a bitmap for valid data. It should also confirm that a ParserException still becomes an ImageDecoderException whose message records both the array size and the input length.